In RecordDocActivity, ResourcesListActivity and RecordPictureActivity, the bound header field is named XHeader, which is also its type's name. That makes calls like XHeader.setTitle read like static calls, and it breaks Java naming convention. Rename the field to normal camelCase while keeping the header bound and working.

Each of these activities has a field declared as "XHeader XHeader" and bound by @BindView(R.id.XHeader). Its hand-kept ViewBinding class assigns and clears target.XHeader, and the "field 'XHeader'" string goes into the lookup error message. Because the field shadows the type name, a call like XHeader.setTitle(resTitle) in onCreate resolves to the instance field. RecordPictureActivity even needs a comment to explain this. I want the field renamed to xHeader everywhere.

The rename has to happen in both the activity and its ViewBinding at once. The binding writes the field by name, so a rename on one side only will not compile. The view id R.id.XHeader stays as it is, since it refers to the layout. Only the field name changes, and so does the description string, so any lookup failure names the right field. The shadowing comment goes away because nothing is shadowed after the rename. While I am in RecordDocActivity.success, I also rename resourceTypeByResId and Url to names that say what they hold. Other uses of the field, and other activities with the same pattern, still need a check. A test should confirm that binding sets the header and that the title from RESTITLE shows on it.